SettingsFragment compiles again, so its click and observer branches, parked in the holding files, belong back in their real listeners. This holding file for DispatchClickListener still imports SettingsFragment even though its branches are moving home. Its timeline-adapter branch also sits after the else branch, where Kotlin will not accept it once the group rejoins the build.

This file holds branches of DispatchClickListener that stay out of the build until the classes they cast to compile. It still has the SettingsFragment import at the top. The SettingsFragment branches in the sibling holding files are going back into ViewClickListener, ClickHandler, ClickDispatcher and DispatchingObserver, so those files' holding copies drop the import too. Here I remove the import to match. The else block near the end still calls settingsFragment.settingsViewModel.playerControls, so I need to check that it never names the SettingsFragment type. If it does, it needs the import in whatever file it ends up in.

The case-2 branch for EnhancedTimelineDetailsView.TimelineAdapter.onItemClick currently sits after the else block. Kotlin rejects a when with an entry after else, so this branch would fail to compile the moment it goes back into DispatchClickListener.kt. I move it between case 1 and else, with the same casts to TimelineAdapter and TimelineItemHolder and the same view argument, so the numbered cases read in order. There is nothing to test in this file because it is not compiled. When the branches are restored, a test should check that kind 2 reaches the timeline adapter's onItemClick.